The block-numbers preference fragment imports its view binding class under an alias, ScrollListBinding2, which matches no layout and hides what the class really is. Anyone reading or searching the fragment has to chase the import to learn that the binding is for the block numbers layout. Refer to the binding by its real name everywhere in the fragment, with no change in behaviour.

Right now BlockNumbersBasePreferenceFragment imports app.binding.BlockNumbersBinding and renames it to ScrollListBinding2. The alias is then used in the type of the private bindingField, in the public mBinding getter (which throws between onDestroyView and the next onCreateView because bindingField is nulled), in the protected binding getter, and in the inflate call in onCreateView. The alias name is unclear. It suggests a generic or second scroll-list layout that this file gives no sign of, so it misleads readers and makes searches for BlockNumbersBinding find only the import line in this fragment.

I'll drop the "as" alias and import BlockNumbersBinding plainly, then swap the alias for the real name in those four places. The types stay the same, so mBinding, binding and the inflate call keep working exactly as they do now. The public type of mBinding is unchanged at the bytecode level, so subclasses and callers should still compile. An import alias only applies in the file that declares it. Still, I should search the project for ScrollListBinding2 in case another file declares the same alias, though the other files do not depend on this one. No new test is needed. A normal build, plus any existing fragment tests that inflate the view, confirms the rename.